The nationality dropdown's outer column, and the similar tappable rows, icons and labels in other screens, build their click modifier through an unclear helper, `e.tY6WRyGSOJOQ0LFRnxcW.xvepTbJpDDbNQL6JMFCE`. These call sites should use Compose's standard clickable modifier, so readers can see what the tap handling does.

Right now the outer column's modifier is `f0_2.y16ucfmlvSJtvNtQx38P(modifierCompanion, 0.0F, 1, null)`, which the comment says fills the width. That goes into `e.tY6WRyGSOJOQ0LFRnxcW.xvepTbJpDDbNQL6JMFCE` together with false, two nulls, a `ToggleDropdownAction`, the mask 7 and a trailing null. The name doesn't say what it does. But the argument shape matches `clickable$default` from `androidx.compose.foundation.ClickableKt`: an enabled flag, a label, a role, an onClick, a defaults bitmask and a marker. The comment already treats the result as the click handler. So I'll call `ClickableKt.clickable$default` directly and pass the same arguments unchanged.

The same helper is called in many files: fare breakup, refund sheet, PNR sheet, boarding dialog, gender layout, app bar, passenger select, and probably more. Some of those call it through a null-cast receiver. I'm updating them all the same way, replacing only the callee and not touching the arguments. A test should check that tapping the title, the selected-country row and the underline still toggles the menu.